Inside SuspendCallTask's resume logic, the object fetched from the target's `b` holder is cast to an unclear type, `kz`, before its `data` flow is read. The code should treat it as the AndroidX DataStore it actually is, so the cast is clear and type-correct.

Right now, when the result check passes, SuspendCallTask casts `this.target` to `dramerex.e23`, calls `b.get()`, and casts the returned value to `kz` just to reach `.data`. That flow goes to `ql.h(data, this)`, and the task suspends if that returns `suspended`. What `kz` stands for is unclear. The only thing this code needs from the object is its `data` property, and that is exactly what `androidx.datastore.core.DataStore` provides. The file already imports `DataStoreImpl`, so the holder probably yields a DataStore instance.

Casting to the `DataStore` interface is better than casting to `DataStoreImpl`, because any implementation then satisfies the cast. I will add the `DataStore` import. I still need to check two other places: whether the producer behind `e23.b` really returns a DataStore, and whether `ql.h` accepts the flow type. A test should resume the task with a real DataStore behind `b` and confirm it reads `data` without a ClassCastException.